Nothing checks that the incoming-call caller screen actually shows downloaded images. When a ringing number matches a known contact, the screen should display the contact's avatar and the company logo fetched from their URLs, and hide the initials fallback. Today a broken image load could go unnoticed, because the tests only cover whether the screen opens and closes. We need a test that fails if either image never appears or if the initials stay visible.

The caller-ID tests drive CallerInfoActivity through phone-state intents and check whether it finishes. They never exercise the image path. Picasso has to work under Robolectric for images to load at all, and I'm counting on the app class now creating the Picasso singleton explicitly, since no content provider does it on this host. Given that, I can serve real bytes from the stub ServerReplacement built from stubs/server/data.json. I start it on port 0 and point both the contact's avatarUrl and the company logo URL at the same northwind.png file. I configure CallerInfoModule with one contact for +15550001111, then build the activity for a ringing call from that number.

The difficulty is timing. Picasso downloads on real threads and then delivers results to the main looper in batches, after a delay measured by the host clock. A single idle() isn't enough. So I loop: advance the paused main looper by 200 ms, sleep briefly so the real threads can progress, and stop when both avatarImageView and companyIconView are VISIBLE. A 15-second wall-clock deadline makes the test fail with "timed out" rather than hang. Once both are visible, I assert initialsTextView is GONE, which pins down the fallback being replaced. The server is stopped in a finally block, so a failed assertion doesn't leak the port into later tests.